Downloading a fee receipt is unreliable. If the PDF is still downloading two seconds after the tap, the user is told "Please try again", even though the download may finish moments later. The next tap then asks the server for a fresh report. When the download does succeed, the viewer app is handed the remote report address, not the copy that was saved on the device, and the toolbar button reopens that same remote address later. Users should wait for a slow download to finish rather than see an error. The receipt should open from the saved file, and the viewer must be able to read it.

Right now the download status is checked once, 2000 ms after enqueueing, inside a single postDelayed lambda. Only STATUS_SUCCESSFUL counts as done. Pending and running fall into the same else branch as a real failure and show "Please try again". That branch leaves isReceiptDownloaded false, so the next tap goes back to the server for a new report. On success, the intent is built from `uri`, which the existing comment says is the remote report URL stored by downloadReceipt. The chooser therefore gets the server address. The toolbar click handler reuses that same `uri` when isReceiptDownloaded is true. An empty cursor still shows nothing, and I will leave that case alone.

One fixed check cannot tell "not yet" apart from "failed". Keeping the 2000 ms delay and lengthening it does not fix this either: any fixed wait is wrong for some network. So I turn the lambda into a named Runnable on a single Handler. Then run() can post itself again while the status is STATUS_PENDING or STATUS_RUNNING, checking every 2000 ms. It closes the cursor and returns before hiding progress, so the spinner stays up while waiting. Every other status that is not successful, such as paused or failed, ends the loop and shows the toast. Paused is a judgement call. Polling forever on a paused download seems worse than asking the user to retry, so I treat it like a failure, and the comment should say so. I could have used a broadcast receiver for ACTION_DOWNLOAD_COMPLETE instead. Polling keeps the change local to this method and keeps the existing toast and progress flow, so I prefer it. The loop holds the fragment until the download finishes. That risk was already there with the single post, but it now lasts longer.

For opening the file, I reassign `uri` on success to downloadManager.getUriForDownloadedFile(downloadReference). That gives a content URI for the saved copy, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Overwriting the field means the toolbar branch picks up the local copy with no further plumbing. I still need to add the same read-grant flag there, and update the misleading comment above it. I should check that nothing else reads `uri` expecting the remote address after success. Otherwise downloadReceipt should be unchanged.

The Robolectric test has to cover the new behaviour. After the first click, the request is set to STATUS_RUNNING. Two seconds later there must be no toast. Then it is set to STATUS_FAILED, and after two more seconds "Please try again" appears with no activity started. On success, the chooser's inner intent must carry a content-scheme URI equal to getUriForDownloadedFile for that request id, plus the read-grant flag. The second tap must reopen the same URI with the same flag, and the request count must stay at two.

The test helper lastRequest currently scans ids down to but excluding 0. Since I now look up the first request by id too, the shadow may hand it id 0. I will widen the bound to include it, so the first request can always be found.